In DragTargetNode, the check that decides whether the current child keeps the drag target casts the event's drag payload to DragEvent before reading its x and y. The cast is redundant and clutters the line. It should read the coordinates directly and behave exactly as before.

In the child hit test, the code currently packs the pointer position with DragUtils.packFloats, taking x and y from event.dragEvent. Each access is wrapped in an explicit (DragEvent) cast, and DragUtils.containsPosition then checks whether dragTargetNode2 still holds that position. The casts suggest the field was once typed loosely. If event.dragEvent is already declared as a DragEvent, the casts add nothing, and they make the condition hard to read. I still need to confirm that declaration, because dropping the casts only compiles if getX() and getY() resolve on the declared type. Some of the other changes may be what makes that true.

The fix is to drop both casts and call getX() and getY() on event.dragEvent directly. I am keeping the argument order as it is: x goes in the high half and y in the low half, as the comment says. Swapping them would silently break containment. The null check on the child stays, and so does the fallback to searching the children. Nothing about behavior should change. A test should confirm that a child whose bounds contain the pointer keeps the target, and that moving the pointer outside those bounds makes the search pick a different child.